The dialog code in SafeDialog is cluttered with redundant casts and qualifiers. The view found by the custom_dialog_background id is cast to LinearLayout only to set its background. ViewGroup.LayoutParams is written with its full package path. The list views returned from the list builders are cast to View. This noise hides intent and makes later maintenance harder. The cleanup should leave dialog behaviour exactly as it is.

In SafeDialog, the custom background block casts the result of findViewById(R.id.custom_dialog_background) to LinearLayout before calling setBackgroundResource or setBackgroundDrawable. Both are View methods, so the cast adds nothing. Dropping it also means the layout can switch to a different container type without a ClassCastException. The list-height code writes android.view.ViewGroup.LayoutParams in full. I'll shorten it to ViewGroup.LayoutParams, which probably means checking that android.view.ViewGroup is imported. The list-building methods, including createMultiChoiceList, end with return (View) listView, and that upcast is implicit.

I'm keeping the logic itself as it is. The resId != -1 check and the drawable null check stay, and the drawable still wins because it is applied last. setBackgroundDrawable stays under the existing deprecation suppression rather than moving to setBackground, because that would be a behavioural and API-level change, not a cleanup. The same tidy-up is happening in the sound loaders and adapters: loops that do nothing, duplicate null checks, and empty branches are going away. So this file only needs type-level trimming. Nothing functional should change, so the existing dialog tests covering background resource and drawable handling and list height capping should pass unchanged. A quick check that a custom background still renders is enough.